When a user is already signed in, the landing screen goes straight to the main screen, so the map data is never fetched first. Signed-in users should go through the data-fetch screen, which then opens the main screen. Signed-out users should still land on sign-in.

Right now the landing screen checks `Firebase.auth.currentUser`. With no user it calls `openLogin` and closes itself. With a user it calls `Adapty.identify` with the uid, then `openMain`, and closes. The problem is the signed-in path: it opens `MainActivity` directly and skips `FetchDataActivity`. That screen's `navigate` already calls `openMain` once the map data is loaded, so routing home through the fetch screen restores the intended order.

I could just call a fetch-screen launcher inline here. I'd rather give the navigator landing-specific names, `openSignIn` and `openHome`. `openSignIn` simply delegates to `openLogin`. `openHome` starts `FetchDataActivity` with the same fade animation style. That keeps the "what does home mean" decision in `Navigation`, not in the activity. The sign-in behaviour is unchanged. The `Adapty.identify` call and closing the landing screen stay the same on both branches.

A test should pin down two things. A signed-in launch should start `FetchDataActivity`, not `MainActivity`. A signed-out launch should still start the login screen.